The app shows round avatar images with two separate circular image widgets in `cneb.app.widget`. The comment list, the comment adapters, the profile screen and the emergency-info screens should all use the single `CircularImage` widget, so avatars look the same everywhere and only one widget needs upkeep.

CommentAdapter's ViewHolder declares `civImage` as `CircleImageView`. `getView` casts the `civ_image` view from `comment_item` to that type. PinglunAdapter, VideoPlayListAdapter, SelfInfoActivity, AddEmergencyInfoActivity and LostIdentityPhotoActivity do the same kind of cast for their avatar views. I am moving all of these to `CircularImage`. Here that means swapping the import, the field type and the cast, with nothing else in the adapter touched.

The risk is the cast itself. If `comment_item.xml`, or any other layout behind these ids, still declares `cneb.app.widget.CircleImageView`, the cast throws ClassCastException when the view is looked up after inflation. So those layouts have to change in the same step. Any styleable attributes the old view used need a look too. The Glide calls that load into `civImage` should still work as long as `CircularImage` is an ImageView subclass, which I should confirm. After that I can check whether `CircleImageView` has any users left and remove it. A test should open a comment list and each affected screen and confirm the avatars inflate and render as circles without crashing.